VoiceService registers its notification channel on every start command, so the same setup work repeats each time a payment is spoken. The channel is service-wide and should be set up once, when the service is created. The spoken-payment notification must look and behave as it does now.

Right now onStartCommand gets the NotificationManager and calls createNotificationChannel with CHANNEL, the Hindi name and IMPORTANCE_LOW. It then builds the NotificationCompat notification on that channel. Every intent carrying text to speak makes that call again. Re-creating an existing channel doesn't hurt, but it is wasted work. It also puts service-lifetime setup inside the per-request path, which sits badly next to onCreate, where the TextToSpeech instance is already built once.

I'm moving the channel creation to the top of onCreate, after super.onCreate() and before the TTS setup. onCreate always runs before any onStartCommand, so the channel exists before the first notification is built, and the ordering stays safe. I'm leaving the ID, name and importance as they are. A test should check that after starting the service the channel exists with low importance. It should also check that a second start command still posts the notification.